Across a test run, xUtils request threads that wait on the main thread to judge a cached answer never wake once their test's main looper is gone. Each stuck thread permanently takes one of the library's five request threads, so later tests' requests stall or time out. Each test should leave no such threads behind.

The shared @After method, clearLibraryState in AppTest, already resets library state that outlives a test. It clears EventBus's default bus, FileProvider's path cache and PictureSelector's double-tap guard. It does nothing about xUtils. HttpTask probably posts a cached-answer check to the main looper and then waits on it. When the test ends, that message goes away with the looper, and the worker waits forever. After enough tests the library's five threads can all be stuck. Touching xUtils' executor through reflection would be brittle. The simpler fix is to scan Thread.getAllStackTraces() and interrupt any thread whose top frame is wait and whose third frame belongs to org.xutils.http.HttpTask. I check that there are more than two frames first. Interrupting the thread should make the wait return so the thread is freed. I still need to confirm that HttpTask handles the interrupt and moves on.

Mp3ActivityTest has a separate timing gap. There, the collect icon's visibility is asserted right after the server record appears, but the UI may lag behind. I'll fold that visibility check into the await condition. A test should pin this down by running many request-heavy tests in a row and checking that their requests still finish.